The home-index callback, like its sibling callbacks, calls the toutiao and web adapters through single-letter methods: a(...), a(0, ...) and d(). Nobody reading the callback can tell which call appends, which replaces the first item and what d() clears. The calls and the comment should state their intent, using the same vocabulary as the other home-page callbacks, so refresh behaviour can be reviewed and maintained.

Today onHomeIndex feeds one HomeIndexBean to two adapters, and each one branches on getItemCount() == 0. When the toutiao adapter is empty it gets the one-argument a(bean). Otherwise it first gets d() and then the index-0 overload a(0, bean). The web adapter gets only getIndexPorcelain(), through the same empty-versus-filled split, and it has no clearing step. The logic is fine. The trouble is that a, a(0, …) and d mean nothing to a reader, and the comment repeats "d()" without explaining it. The sibling callbacks (theme, save-money, video, gold-ring, activity, tags, sec-kill) are getting the same treatment. Their adapters now expose addItem and setItem, and clearTitles exists for the toutiao case, so I rename the calls to match.

I keep the control flow exactly as it is: same conditions, same order, clearTitles before setItem(0, …) only on the toutiao path, and the web adapter still gets only getIndexPorcelain. I update the comment so it names clearTitles. The adapter classes have to declare the renamed methods, and that needs checking. The fragment has to construct this class as touTiaoCallback in place of HomeIndexLoadListener. A test should pin down that an empty adapter receives addItem, and that a filled adapter receives clearTitles then setItem at index 0, with the web adapter never cleared.